When a user votes on a crowdsourced event, the app only learns how many points the vote earned. It does not learn the user's new level or what the next level needs. Reporting a new event reports no reward at all. Both actions should return the full reward: points, level after the contribution, next level threshold and next level name. The app can then show the player's progress.

Today the vote endpoint returns a bare integer, and VoteReply carries it as points defaulting to 0. CrowdsourcingTranslator only knows how to map event, road event and user score responses. The server answers both votes and event creation with a reward object: creationReward, userLevel, nextLevelThreshold and a nullable userNextLevelPublishedName. So I'm adding a response type and a domain CreationReward. I'm giving the translator a toCreationReward that maps fields one to one and turns a null name into an empty string, the same way toUserScore does for its published name. I considered stretching UserScore to cover this, but its fields differ: it holds a total score, not points gained. A separate model keeps the two meanings distinct.

VoteReply swaps points for a nullable reward. The vote and post-event use cases then treat a success status with no body as a failure, instead of reporting 0 points. Those use cases, the Retrofit interface, the web provider and the fragment snackbar all change to match. Callers reading points probably need a look. A test should check the field mapping and the null-name fallback.